Some local names in the admin commands don't say what they hold. `axes` holds the names returned by `Vanilla.verify()` that don't match the server. `view` is a board row that will be stored. `under` is a temporary used only once. These mislead anyone reading or changing the status and board-placement code. They should be named for what they are, and the commands should behave exactly as before.

In the status report, `Vanilla.verify()` returns a collection. If it is empty, every untyped stat matches. Otherwise its size and joined contents go into an error line. Calling that collection `axes` says nothing about it being a list of mismatches, so `mismatches` fits. In the board placement command, the spot under the player is computed into `under` and then copied straight into `spot`. That extra variable only adds noise, so I will assign the computed location (block location plus 0.5, 2.5, 0.5) directly to `spot` and leave the explanatory comment as it is. The `Store.BoardRow` built with id 0 is called `view`, but it is the row handed to `plugin.boards().add`. Renaming it `row` matches its type and the comment that the real id comes from add.

This is a naming cleanup only. The message strings, the escaping, the worker hand-off and the values passed to `add` all stay the same. Each renamed local is used only inside its method, so nothing outside this file depends on the names. I need to make sure every use inside the worker lambda is renamed along with the declaration, or it won't compile. No behaviour changes, so the existing tests of the status text and board placement should keep passing as they are. No new test is needed beyond confirming that the build succeeds.